The score-service methods in `LotteryHttpService` have misleading names such as `requestUserInfo`, `requestHistory`, `requestPayment` and `requestBalance`. These calls actually fetch match scores, event score lists and details, or upload followed-match data. Anyone reading the live-score screens is misled. Callers should use names that say what each request does.

In this football live activity, two calls on `currenrScoreService` carry names that do not fit. One sends the selected events with a request key. It is called `requestUserInfo`, but in the service it only runs a `FetchEmptyPrefixTask` with the events and a callback tag. The other uploads a JSON object of followed match ids for the user. It is called `requestHistory`. The service methods are being renamed, to `requestYcScoreListByEvents` and `uploadMatchInfo` among others, so this file has to switch to the new names or it stops compiling.

This is a rename only. The arguments and their order stay the same, and so do the `isAddLoading` loading dialog and the empty-JSON check. Behaviour should not change. The other callers in `NewFootBallLiveActivity`, the basketball screens and `FootBallScoresActivity` change in the same way. Any remaining users of the old names across the project probably still need a search. A test should confirm that both paths still send the same task parameters and callback tag as before.